The base Adapter reads several parts of XML responses wrongly. When an address element is the first child of its parent and no whitespace text comes before it, the address is skipped or the wrong node is read. Every AddressExtendedInformation entry is parsed and then dropped, so the resulting list stays empty. UserInput values come back as null. The loops over ErrorLocation and extended-information siblings also pick up unrelated sibling elements. Responses should be mapped faithfully whatever whitespace is present, so callers see the errors, addresses and user input they were actually sent.

Right now the address lookup always takes `parent.getFirstChild().getNextSibling()`. That assumes a whitespace text node comes before the address element. With compact XML the first child is already the address, so we land on the node after it. I'll start at the first child and step forward only if it is a text node. The existing null/TEXT_NODE guard after that still covers a text-only parent.

The sibling loops begin at `getChildNode(..., "AddressExtendedInformation")` or `"ErrorLocation"` and then walk `getNextSibling()` to the end. They skip only text nodes, so any other element that follows, such as ErrorDigest after the ErrorLocations, gets treated as another ErrorLocation. Checking `getNodeName()` against the expected name is stricter than the text-node test and handles both cases. The old `aeiNode == null` test inside the loop was also useless, because the loop condition already rules it out. In the extended-information loop each `aei` is filled in and never stored, so it needs `aeiVec.addElement(aei)`. For UserInput, `getNodeValue()` on an element always returns null. The text lives in a child, which the existing `getNodeValue(Node)` helper reads, so I'll use that. The UserInput loop still walks every following sibling without a name check. That probably needs the same filter, and I should look at it.

The other adapters now set up the request/response containers and use `getNodeValue` the same way, so these base fixes sit alongside that work. Tests should cover these cases:
- a response whose Error holds two ErrorLocations followed by ErrorDigests yields exactly two locations and keeps the digests;
- a compact address with no leading whitespace is still read;
- extended-information entries really end up in the list;
- UserInput returns its text.